Three test classes (EbExtendTabFragmentTest, VideoPlayActivityTest, TopicSongsActivityTest) each carry an identical inline loop that waits a second of real time while draining the main looper. This loop should live in one shared place, so a fix or a change in timing happens once instead of three times.

Each test waits for the first page of results using HomeTests.waitFor or idleUntil. Each then has to let a second answer for the same page arrive. To do that it spins for 1000 ms of wall-clock time, sleeping 20 ms per pass and calling idle() on the shadow main looper. idle() runs whatever is already queued but does not move the looper's clock. That matters here: idleFor(step), as idleUntil uses, would advance the fake clock, and delayed tasks could fire early. So the loop is about real time passing, probably because the second answer comes from a background thread.

I'll put this loop in the same file as idleUntil, as idleWhileRealTimePasses(ms), with a doc comment saying it does not move the clock. I'll replace all three copies with it. Each test file gains one import. The assertions stay as they are and still pin the final list and the page counter of 2.